The category-label lookup in the post viewer download task builds its taxonomy query with the WHERE clause and its argument array stored under each other's names. The query itself works, but the code misleads anyone maintaining it. The names should match what each value holds.

Right now the StringBuilder named selectionArgs accumulates "wp_taxonomy_id=?" joined with " OR ", and the String array named selection holds the category ids as strings. Both are then passed to query() in the correct positions: the builder's text as the selection clause and the array as the arguments. So behavior is correct. Only the names are inverted relative to the query parameters they feed, and that invites someone to "fix" the call by swapping them, which would break it.

I am swapping the two variable names so the builder is selection and the array is selectionArgs, and updating every use inside the loop and in the query() call to match. I am not touching the logic: the empty check on categoryIds, the " OR " separator condition, the projection and the cursor handling all stay as they are. Since nothing functional changes, an existing test for multiple category ids resolving to their names, if one exists, should still pass unchanged. A quick check that one id and several ids both return the expected labels is enough.